When a user acts on a takeover banner (taps the button, signs up for a deal, answers a survey), the report sent to the backend arrives without the user's action, question, answer or payload. The backend needs those details to record what the user actually did.

BannerAdapter reads only the fields the backend sets: id, type, and cards when cards is a JSON array. Its doc comment says action, answer and payload are never read because they are only sent back. Perhaps the banner is handed to the worker that posts it as JSON and read back through the same Gson setup, probably with this adapter. If so, this deserializer drops everything the user filled in, and postBanner sends an empty report. The fix belongs in this adapter. Serializing the user's fields some other way would leave the round trip lossy.

I'll deserialize action as BannerAction, question and answer as String, and payload as BannerPayload, all through the context. When a field is missing, object.get returns null, so I need to confirm the context gives back null then and doesn't fail. A backend banner, which has none of these fields, should still deserialize cleanly. I'll also update the doc comment. Tests should check that the posted record holds the action "click", a survey answer such as "weekly", and the email in a deal sign-up payload.